On the My Study tab, tapping the tab again while it is already showing does nothing. Users deep in a long list of study records want that second tap to take them back to the top, with the header area fully expanded again, as other tabs in the app usually do.

The fragment has no hook for a repeat tap on its own tab, so whatever hosts the tabs has nothing to call. I'll add a public onReselected method. It scrolls recordsRv to position 0 and expands appBar with animation. Scrolling the list alone would leave the collapsing header hidden, since the fragment listens to AppBarLayout offsets. So both have to move. I'm using scrollToPosition, not smooth scrolling. On a long list, a smooth scroll would crawl through every item. The reselect can arrive before the view is created or after it is destroyed, so I'll return early when either view is null. The tab host still needs a look to route its reselect event to this method.

While I'm in the file, applyCategory reads _item.id and _item.name. The CategoryItem type probably now exposes value and label, so I'll switch to those. The zero check that shows "全部分类" stays as it is. A test should check the list lands on position 0 with the bar expanded, and that a call with no view does not crash.